The inventory screen's callbacks use parameter names that say nothing about what they hold: paramView, paramMessage, paramBundle and paramMenuItem. The message handler also has numbered locals such as tags1, item1 and dialog1, which exist only to avoid clashing with names used in nearby cases. This makes the handler, which does most of the screen's work, harder to read and review than it should be. The names should be plain and descriptive and follow normal Android conventions. The screen must behave exactly as it does today.

The activity has four overridden or anonymous callbacks whose parameters carry a generic "param" prefix. These are the click listener's onClick, the main-looper Handler's handleMessage, onCreate and onOptionsItemSelected. The handler's switch reads the incoming message's what, obj and arg1 in almost every case: 961 casts obj to TagData, 117 shows obj as text, 999 splits the string on "EPC:" and "@", 960 casts obj to a List of TagData, 990 and 988 compare arg1 with 10, 995 and 996 look up an item and open a dialog, 997 sets the id text and 998 beeps with arg1. Each of those reads names paramMessage, so the prefix is noise repeated many times in the most important method.

I am going with the conventional Android names: view for the click listener, message for the handler, savedInstanceState for onCreate, and item for the menu callback. These are what the framework's own signatures and most readers expect. The numbered locals get real names as well. tags1 in case 960 becomes tagList. In case 996, item1 and dialog1 become item and dialog, matching case 995 just above it.

The scoping needs care, because a switch shares one scope among cases that have no braces. Case 999 declares str, tags and subtags, and case 960 is also unbraced. So the list in 960 cannot simply be called tags. tagList avoids that clash while still saying what it holds. Cases 995 and 996 are both wrapped in their own braces, so each can declare its own item and dialog without conflict. That is why the numbered suffix was never needed there.

The new names could also shadow something. If the activity or BaseActivity has a field called message, an unqualified use inside handleMessage would now bind to the parameter. I still need to check that nothing in the handler relied on such a field. The callback in case 996 declares its own Message msg and an onInput(String str) parameter. Neither clashes with message, but I should confirm that the body of that anonymous InputCallback does not refer to item1 or dialog1. If it did, it would have to be renamed too. The same check applies to the callback inside case 995.

No other file needs to change. Parameter names of overrides are not part of any contract, and the handler, listener and lifecycle methods are only reached through the framework or through handler.obtainMessage. Only the file-internal references move with the rename. Calls like super.handleMessage, super.onCreate and super.onOptionsItemSelected just pass the renamed argument through, and onOptionsItemSelected still returns true.

Since this is meant to change no behavior, compilation is the main check. An accidental shadow or a missed reference would show up either as a build error or as a quiet rebinding. For something a test can pin down, I would send messages through the handler for the codes that read obj or arg1. For example, 117 with a string should set the message view, 999 with "EPC:ABC@07" should add tag ABC with RSSI 07, and 999 without "EPC:" should do nothing. 990 and 988 with arg1 of 10 and with other values should confirm the button and beep behavior is unchanged.